On the club tab, if the server sends a hall response with a missing or malformed title colour for the activity circle or elite club, the screen breaks and the hall's other details (like the counters) do not appear. A bad or absent colour should only leave the title in its default colour while everything else still shows normally.

In the response callback that fills the club hall, both titles get their text through StringUtils.nullToOther with a default label. Their colours, though, go straight into Color.parseColor(data.getHuodongcolor()) and Color.parseColor(data.getJingyingcolor()). As the existing comment says, parseColor only accepts forms such as "#RRGGBB" or "#AARRGGBB" and throws IllegalArgumentException for anything else. A null value probably throws too, likely some other RuntimeException. The exception escapes the callback partway through, so tvJingyinghui and whatever else that callback sets are probably never filled.

I'll add a small static helper that takes the TextView and the colour string, wraps parseColor and setTextColor in a try, and catches RuntimeException. That covers both the null case and the illegal-argument case, and the view keeps its current colour. Checking for null or format up front would just repeat parseColor's own rules. Both colour calls go through the helper. A test should remove huodongcolor from the stored hall data and assert that tv_jingyinghui still reads "精英汇" and tv_huodong_total still shows "5".